The UI helpers for toasts, adapter click listeners, smart data loading and view visibility are imported from several different packages across screens, with inconsistent calling styles. The search express goods fragment still uses the old commonlib helpers. It should use the same shared helper set as the other screens, so there is one place to maintain them and one style to read.

Right now SearchExpressGoodsFragment imports loadDataSmart, setNbOnItemChildClickListener, setNbOnItemClickListener and showToast from com.example.commonlib.helper. It takes setGone and setVisible from com.example.commonlib.helper.view. When the second-category goods list is null or empty it hides categoryGridView by calling setGone(categoryGridView) as a free function. Otherwise it calls setVisible on the view and fills the grid. Other screens are moving to the app.ui.helper package for the general helpers and to app.ui.view for view extensions. Those extensions are gone() and visible(), called on the view itself. So this fragment should follow.

In this file only the imports and the two visibility calls need to change. The names loadDataSmart, the listener setters and showToast stay the same, just from the new package. I still need to check the call sites of showToast and the listener setters here. In another file showToast moves from showToast(activity, msg) to activity.showToast(msg), so this file may need the same rewrite. A quick test should check that an empty list hides the grid and that a non-empty list shows it with the first item selected.